The JMS connection factory wrappers pass bare integer codes such as 1, 2, 4, 17, 18 and 20 to say which kind of connection to create. Readers have to guess what each number means, and a wrong number would only surface as a failed cast at runtime. The call sites should say by name which connection type they request.

Right now QueueConnectionFactoryWrapper passes 2 from both createQueueConnection overloads and 1 from both createConnection overloads to localCreateConnection. Its result is then cast to QueueConnection where the queue variants promise one. The comment above the no-argument queue method has to explain the difference between 2 and 1 because the numbers don't. The same literals appear in the topic, XA and plain wrappers and in the switch in CommonManagedConnectionFactoryImpl, so every site can be changed in the same way. Named constants such as JMSTYPE_QUEUE and JMSTYPE_UNIFIED are probably reachable through JMStype and CommonFactoryWrapper, so I can use them without new imports.

Each constant must keep the exact value it replaces, or the wrapper chosen and the casts would break. I'm not introducing an enum, because getType() and the switch statements work on ints. A test should check that createQueueConnection still returns a QueueConnection and createConnection a Connection, with and without credentials.